The refused-input UI test walks the whole bulk-message path a second time: back out of group editing, open the send screen, pick the 未分组 group, refresh, tick 李秀英, open the notification screen, confirm with nothing chosen, and only then check that sending is refused with "请输入消息内容". That repeats navigation the bulk-send test already does, which makes the suite slower and more fragile. The empty-notice refusal should still be covered, but inside the bulk-send flow, and the refused-input test should cover only phone and group-name refusals.

Right now the bulk-send test goes from SendMessageActivity straight into choosing a notification, and refusedInput carries the empty-notice case on its own. To reach it, refusedInput leaves group editing with btn_left, taps tvPatientSendMsg, picks 未分组 in lv_message_groups, pulls down refresh_layout, waits up to 10 seconds for 李秀英, ticks her, adds her, opens PatientNotificationActivity, presses btnConfirm there, returns, and presses btnConfirm on the send screen to get the "请输入消息内容" toast. All of that except the last two clicks is already done in the bulk-send test.

I'll put the refusal in the bulk-send test. Right after untilScreen(SendMessageActivity) with the patient ticked, and before rl_group_message_type is opened, I press btnConfirm and wait for the toast. Then the test goes on to pick the notice and send. This is a slightly different state from before: the old check went through PatientNotificationActivity and confirmed there with nothing picked. Here nothing has been picked at all. Both should end in the same refusal, but I'm trusting that. I'm not checking the notification screen's empty-confirm separately, since the send button is the thing being guarded.

One thing to watch: the refused click must not send a request and must not change the screen's state. Otherwise the later assertions on the captured send, such as the patientList name being 李秀英, could pick up the wrong request. The refusal and the real send now happen in one run, so that assertion still has to pass. refusedInput should end after the taken-name toast, and its doc comment should no longer mention the empty bulk notice.